The login screen can still route the user onward after it has been closed. The post-login routing step, which runs either right away after logout or after the minimum loading delay, stays queued even if the user leaves or the activity is destroyed. It can then open the next screen from a dead activity. Pending routing should be dropped when the screen goes away.

Right now LoginActivity schedules mRunnable through a fresh `new Handler()` each time. That happens in three places: immediately in the isLogout branch, after the response when the minimum loading time is already met, and with postDelayed of `2 * 1000 - total` when the response came back in under two seconds. Those throwaway handlers are never kept, so onDestroy cannot cancel anything. It only disposes langUpdateDisposable, whose comment says it exists to stop navigation or dialogs after destruction. The delayed post is the likeliest to fire late, since up to two seconds can pass after the activity dies.

I'll keep a single final Handler field, use it for all three posts, and call removeCallbacks(mRunnable) in onDestroy next to the dispose call. Checking isFinishing inside the runnable would also work, but cancelling at the source matches how the disposable is already handled. A test should destroy the activity during the delayed window and check that mRunnable never runs.